Two identifiers in the app carry misspellings that keep confusing readers. The network request class that fetches the product list for the on-bus sales screen is called "Brod" instead of "Prod", and the travel agency data field has a doubled "Tt" in its name. Please correct both names wherever they are used, including the sales activity's handler and fields, so searches and code reading line up with what these things are. Nothing should change for users: the same requests go out, the same JSON keys are read and saved, and cart and travel agency behaviour stay exactly as they are.

The sales activity keeps one request object, mLGetBusBrodInfo, built in the init path and again on every network refresh. Its mCommodity list is the single source of truth for the screen. The adapter receives it in the MSG_RESP_OK branch of the reply handler. The shopping popup is refreshed from it after every plus that stays under MAX_COUNT, edit or remove, and after a minus unless the cart empties, and getSelectedCommodityList and the onPause save loop walk it to find selected items. The handler class is named MLGetBusBrodInfoHandler to match. The class name reads as a typo of "Prod": the request fetches product info and holds the raw parameter in mParamBusProds. Anyone grepping for "Prod" to find the product request misses it.

The fix is a straight rename of the class to MLGetBusProdInfo, together with its constructor, the import, the activity field (mLGetBusProdInfo), the handler class and the local handler variable. I prefer doing the whole set together over renaming only the class and keeping a field still spelled "Brod". A half rename would keep the mismatch alive in the busiest file. The class has to move to a file matching its new name. Any other file that still imports or constructs the old name needs a project-wide search before this is done. The compiler will flag such a file anyway.

The second misspelling is TravelAgency.mTtravelAgencyName. It is a public field, so every reader and writer needs updating in the same change. That means the data class and its javadoc link, the JSON parse in MLQueryTravelAgencyInfo, the search adapter that rebuilds entries from saved strings and sets the holder title, the search activity that saves the chosen agency and logs the list, and WXPayEntryActivity. The last one has a local variable with the same misspelling. It is not the field, but I rename it too so the spelling is consistent there. The javadoc uses {@link}, so a missed reference there would probably show up as a doc warning, not a compile error.

What must not move is anything that crosses a boundary. The JSON keys "travel_agency_name", "travelAgency", "travelAgencTel", "travelAgencyconstact" and "travelAgencyID" are read from the server or from strings already stored through KLCZConfig.setTravelAgency. Renaming a key would break parsing of data that already exists, so only Java identifiers change. The same applies to the toString text in TravelAgency, which prints by key name, and to the Chinese log and toast strings in the sales activity. The cart save in onPause writes JSON items, and getSaveData reads them back. Those field names are keys too, and I leave them alone.

Edge cases are mostly about missing a use. Field access through the handler's log calls is easy to overlook, and so is the indexOf call inside the clear-cart cancel callback. Anything that refers to these names through reflection or a string would not be caught by the compiler. I need to check whether ProGuard rules or serialization config name either class or field. If one does, it has to be updated in step.

For verification, the build compiling cleanly is the main check, since a missed reference would fail. Beyond that, a test should pin down that MLQueryTravelAgencyInfo still fills mTravelAgencyName from "travel_agency_name", and that a saved travel agency string still round-trips through the search adapter with its title intact. On the sales screen, a quick check that items load and the cart survives a pause and resume would confirm the rename left behaviour alone.